The search-ready screen, with its hot-search grid and recent-history labels, no longer builds against the current shared UI and base-fragment library. Several of the library's method names, parameter names and nullability rules have changed. The screen needs to work as it did before. Hot searches appear in a two-column grid. History labels are capped at the same count as before. Tapping a label, or submitting a query, stores the keyword in the activity's search model so the results pages read the right value. Nothing the user sees should change.

The fragment builds its content in an override of `onCreateContentView`. It assigns `binding.itemViewModel`, gives the recycler view a two-column `GridLayoutManager` with `hotAdapter`, and sets up `labelLayout` with item padding, the history adapter and a click listener. The listener looks up `historyAdapter.items[position]`. Submitting writes the query through `viewModel.keywordLiveData.value = q` and then calls `submitSearch()` on the `BaseSearchActivity`. `updateHistory` reads `historyStore.histories`, trims the list when its size is above 15, and assigns the result to `historyAdapter.items`. Most of these touch points now disagree with the library. The base fragment hook is `bindContainer`. `ItemClickAdapter` now hands `bindItem` a non-null item, but `getLayoutRes` for the hot adapter takes a nullable one. `LabelLayout` names its padding arguments `start`/`end`, takes the adapter through `setAdapter`, and passes a non-null `View` to `onItemClick`. The keyword holder is now set with `set(...)`, like the `get()`/`set()` the results fragment uses. The history store and adapter expose `getHistories()` and `setItems(...)`.

I'm updating each call site to the new signature and leaving the logic alone. I could wrap the old names in adapters or extension properties, but that would leave two spellings of the same API. The sibling results fragment is already moving to `bindContainer` and `keywordLiveData.get()/set()`, so following the library directly keeps both screens aligned. `left`/`right` become `start`/`end` with the same values, 0 and `dpToPxInt(4)`.

There are a few edge cases. `bindItem` in the hot adapter still uses `data?.let`. With a non-null parameter that check is redundant but harmless, and removing it is outside this work. The history cap stays as written. The click handler still indexes the capped list the labels were built from, so positions stay consistent. The keyword must still be stored before `submitSearch()` runs, because the activity reads it. Other callers of the renamed history and adapter members probably need the same treatment, and that still needs a look.

A test should open the search-ready screen with a seeded history longer than the cap and a set of hot items. It should check that the grid renders and that the label count stays capped. It should tap a label and confirm the activity-scoped model holds that keyword when the results pages are created.